Key presses, pointer events and frame ticks can reach the game from different threads at once. That lets input handling run in the middle of a frame update and see or leave the game state half-changed. These three entry points should never overlap, so that input and frame processing happen one at a time and in a consistent order.

Right now App.key, App.pointer and App.frame are plain static methods. key maps keyCode and gameAction to an internal key and, when started, forwards it to GameEngine.app().keyEvent. pointer forwards a translated event type and coordinates to pointerEvent. frame advances the GameEngine clock and calls ViewStack.tick. On a Canvas-based platform, key and pointer callbacks probably come from the UI event thread, while frame is likely driven by a separate timer or loop. Nothing stops them from interleaving, so a keyEvent can change the app while ViewStack.tick is walking it.

The simplest fix is to make all three static methods synchronized. They then share the App class monitor and run one at a time. I prefer this to adding a separate lock object or an event queue, because all the shared state is reached only through these three entry points. One cost is that a long frame now holds up input until it finishes. Another is deadlock if code inside tick waits on the UI thread, and I should check that it doesn't. A useful test would have one thread calling frame while another calls key, and assert that the two never run at the same time.